The topic page test posts a comment by tapping the write-comment bar, typing the text and tapping publish, step by step. The comment test already has the same sequence as its own private helper. The steps should live in one shared place so both tests post comments the same way.

TopicPagesTest opens TopicDynamicDetailsActivity for post 501. It then clicks post_comment_txt_write_comment, sets "看起来很好吃 130002" into the post_comment_et_input EditText, and clicks post_comment_tv_publish. CommentTest has a private static post(Activity, String) helper that does the same three steps. If the comment bar's ids or tap order change, two copies would need fixing. I'll move that helper into the AppTest base as a protected static method, delete the private copy in CommentTest, and have TopicPagesTest call post(post, text).

That works only if TopicPagesTest inherits from AppTest through ScreenTest, which I should check. AppTest also needs to import com.bralevo.news.R for the ids. EditText is already imported there. Because the helper is static and takes the activity as an argument, it works for both news and topic detail screens. The test's check afterwards stays as it is: wait for the "发布成功" toast, then find the new comment row.